Image display options for avatars and photos come from several differently named factory methods: withDefaultImage, withPlaceholder, displayOptions and create. Call sites pick one at random. I want a single, consistently named entry point for building display options with a default drawable, so list adapters behave predictably and are easier to maintain.

Right now GroupNumberListActivity's member adapter calls ImageOptions.withDefaultImage(R.drawable.default_photo_doc) when loading each avatar through ImageLoader. Elsewhere the same intent is spelled withPlaceholder, displayOptions or create. DetailListFragment also pulls a shared loadingListener from ImageOptions. Each name is probably a near-duplicate builder for the same kind of options, and the overlap makes it unclear which one to use. I'm gathering these behind one method, ImageDisplayer.optionsFor(int), in the com.hk515.utils package, next to ToastUtils. I chose this over simply standardising on one of the existing ImageOptions names so that callers have a single clear place to go.

In this file the work is only the import swap and the one call site. The drawable argument stays R.drawable.default_photo_doc. Every other user of the old names needs the same treatment, including the call sites that pass loadingListener. I still need to check that optionsFor produces the same default-image behaviour as each variant it replaces. A test should pin down that optionsFor sets the given drawable for the loading, empty-URI and failure states. If any of the old variants differed in those states, its callers will change visibly.